Code reaches the currently managed device in several inconsistent ways. Some places call MainFrameController.getDevice(), some call currentDevice(), and others go through getInstance() or getConfig() helpers. The traffic zone table uses getDevice(). It should read the device through the same single accessor as the rest of the UI. That keeps device lookup consistent and lets the older access paths be retired.

TrafficZoneTable asks MainFrameController.getDevice() for the device in four places. These are the interface-list column renderer, updateThreatDetectionState, getModelData for the zone collection, and the delete path that clears zone associations from interfaces before a zone is removed. Other panels in the same UI already call currentDevice(), and several are being moved off getInstance().getFirewallInterfaces() and getConfig().getMulticastConfig(). This table is one of the holdouts. I'm only swapping the accessor and keeping the calls on the device the same. I keep getInterfaces() versus getAllInterfaces() exactly as it is, because threat detection deliberately scans all interfaces while the column and the delete path use getInterfaces().

The renderer's null guard has to check currentDevice() too, so that with no device it still falls through and returns an empty string. The other three call sites have no guard today and I'm not adding one. Whether currentDevice() can ever return null in those paths needs a look, but I'm not changing that behaviour here. The matching edits go in SwitchPortMonitorDialog, SwitchPortMonitorController and the multicast panels. Any other getDevice() callers still need to be found before getDevice() can be removed. A test should check the column text, e.g. "inside; dmz" with a device and empty without one. It should also check that deleting a zone still clears that zone from matching interfaces.